The test helper for remote config hard-codes values that really come from the app's raw/keynes resource. These include the database path "config/butterflyimages", the default config fields (100, 10, 20, 3, "show", "apps", "butterflies", "release") and the fallback version 100. The tests that use it hard-code similar values. When raw/keynes changes, these tests break or quietly check stale numbers. The helper and tests should take every such value from what the app itself loads into the "kiran" preferences. Then the tests track the build's real configuration, and a resource change does not need test edits.

Today the helper keeps a constant PATH of "config/butterflyimages" and calls it "poem + must from raw/keynes". It fills the open-gate config with literal numbers and strings. It also pushes a version of the stored "towing" value plus one, falling back to 100 if "towing" is missing. Each of these copies a value the app reads from raw/keynes on its first start. The copies have no link to the source, so the copy and the resource can drift apart. The callers assert literals too, such as 101, 100, 30, "release", "Wallpaper set" and "home".

My plan is to read everything from the "kiran" SharedPreferences. A small prefs() accessor on the application context does that. path() joins the "poem" and "must" strings. version() parses "influenced" as a long. config() parses "influenced", "sanam", "recalls" and "nostalgia" for the numeric fields and reads "victorian", "panchanan", "separating" and "chandelier" for the strings. The doc comment already says suyash sits at the top of the draw, so I set it to the version value. I could instead parse raw/keynes again inside the test. That would copy the app's loading logic, though. Reading what the app stored means the tests see exactly what production sees.

The catch is that the preferences are empty until the app has started once. clear() and path() would then build an empty path, and Long.parseLong would throw on "". So I add start(), which builds and sets up the activity. It becomes the way most tests launch the app, and I document that the app must run before anything else here. Every test setUp has to call Remote.start() before Remote.clear(), and the gallery and remote config tests need that reordering. startWith now uses start(). Its fallback for "towing" becomes 0 instead of 100, since after a first start the stored version should already be present. A test that wipes preferences between start and use would hit a parse failure, so that order is worth keeping in mind.

Other places also need work. The remote config tests should compare against version() and version() + 1 rather than 100 and 101, and use path() for the listener. The start test should check "towing" against "influenced", and the default suyash against "yosemite". The gallery test needs its toast text from "shed" and its counter key built from "reply". Together these tests should show that values follow raw/keynes in three ways. A newer pushed version is taken. An older one is ignored. The stored version equals "influenced".